Search360BZHPFragment has several sloppy names that make it harder to read and maintain. The newInstance factory calls its local variable search360ragment, which is misspelled. The search method is SearchDta. The success callback takes a parameter named I and a body string named jsonOBJ. The pull-up paging code copies page into a throwaway pageindex local before reassigning it. I want these tidied up so the class reads plainly. Behaviour must stay exactly the same: the same request URL and start offset, the same step of 99 per page, and the same list handling.

Today newInstance builds the fragment into a local named search360ragment, sets a Bundle with the "position" string, and returns it. The load method is SearchDta(int pager). It returns early when TimeControlUtils.isSetWifiProxy is true, and otherwise requests baseUrl plus the encoded title plus "&start=" plus pager. The onSuccess override takes an int called I and turns the body into a String called jsonOBJ, which it checks for emptiness and parses with Gson. On pull-up, the handler computes pageindex = page + 99, assigns it back to page, and calls SearchDta(pageindex). So the page field and the argument always hold the same value.

None of this is a functional bug. The problem is readability: a typo in a local, a misspelled method name, an uppercase parameter name, and a variable whose name suggests an object when it holds raw JSON text. Because SearchDta is private, renaming it to SearchData only affects callers inside this class. The call sites are the one in onCreateView and the one in the pull-up branch. Both need updating, or the class won't compile. I'm keeping the leading capital to avoid churning the call style further, although a lowercase name would be more conventional.

For paging, I'll write page += 99 and then call SearchData(page). That is equivalent to the current code because pageindex was only ever page + 99, and page was set to it before the call. The existing comment about the early-return path still applies: when the proxy check skips the request, the list is left unchanged and the page is asked for again at the next pull-up. I'm deliberately not changing that behaviour here. Renaming the onSuccess parameter from I to i is harmless, since the override matches by type rather than name, and the parameter isn't used in the visible lines.

There is nothing else to change in other files, because everything renamed is local or private. A test, if written, should check that successive pull-ups request start offsets that grow by 99 from the initial page. It should also check that results are appended to mList without clearing it.